Card flows still use the project's own flows.DataFlow and DataCollector interfaces, while the surrounding checkout and use-case code is moving to kotlinx.coroutines flows. Because of this, the card filtering wrapper cannot be combined with standard Flow operators or callers. It should plug into standard flows directly, with its filtering behaviour unchanged.

CardFlowCollector wraps a source DataFlow. On every collect it hands the source a new FilteringCollector built around the downstream collector. It passes the suspension marker through unchanged and replaces any other upstream result. Neighbouring code such as CheckoutInteractor.resultFlow and GetRequiredFieldsUseCase.createFlow now returns kotlinx Flow. A wrapper that only accepts DataFlow can't take those as its source, and consumers expecting Flow can't use it. I could add an adapter between the two interfaces, but that leaves two parallel flow abstractions in place. Switching the type itself is simpler.

So I implement Flow, hold a Flow source, and take a FlowCollector in collect, with the body left as it is. FilteringCollector probably still implements DataCollector, so it has to move to FlowCollector too, and its emit signature needs a check. Every constructor call site of CardFlowCollector also needs a look. A test should confirm that filtered values still reach the collector, that each collect gets a fresh wrapper, and that COROUTINE_SUSPENDED still propagates.